Classes across the app carry `@StabilityInferred(parameters = 0)` along with an import of Compose's internal package. These include Epoxy views, data DTOs, listeners and plain Kotlin classes that have nothing to do with Compose. They should be plain Kotlin declarations, free of this internal Compose annotation.

Today `EndOfActivityListPlaceholder`, a ConstraintLayout used as an Epoxy view, is annotated with `@StabilityInferred(parameters = 0)`. It imports that annotation from `androidx.compose.runtime.internal`. That package is internal to the Compose runtime, and this annotation is normally written by the Compose compiler itself, not by hand. Writing it in source ties classes that are not Compose classes to a Compose internal API. The same stray annotation and import also sit on many Gson DTOs, request bodies, a Mavericks state class, `HideScrollListener` and `LockedHomeActivity`. So I am cleaning it up across the board, not in this file alone.

The fix is to delete the annotation and its import. I won't replace them with `@Stable` or `@Immutable`, because none of these classes are passed to composables in a way that would need a stability contract. Other annotations such as Epoxy's `ModelProp` and Gson's `SerializedName` stay as they are. Nothing should change at runtime. The build needs to compile with no dangling imports, and I should search for any remaining uses of that import.